The order-detail screens turn a stored code string into a list of lottery records through several different helpers that do the same job. The share-money bet detail screen uses `Utility.parseLotteryRecords`. All screens should share one parser so the displayed codes stay consistent and the helpers stop drifting apart.

At present `ShareMoneyTouzhuDetailActivity` builds its code list by passing `orderDetail.getIssue()` and `mLotterytype` to `Utility.parseLotteryRecords`, then hands the resulting `ArrayList<LotteryRecord>` to `DingdanCodeAdapter` along with `orderDetail.getScale()`. Other screens reach for `Utility.parseCodes`, `Utility.parseCodeList` or `Utility.a`. Some, like the order detail and chase detail screens, already call `PriceUtil.parseRecords` for their buy-again list. So the same string can go through two parsers on one screen. I'll standardise on `PriceUtil.parseRecords`, since it is already the one used alongside the others. That means importing `com.lormevio.utils.PriceUtil` here and swapping the call with the same arguments.

The return type stays `ArrayList<LotteryRecord>`, so the adapter call doesn't change. I still need to check that `PriceUtil.parseRecords` treats empty or odd input the way the old helper did. This matters most where callers do `get(0)` on the result. A test should check that a sample issue string and lottery type give the same records as before.